Events can only be started by a player clicking through the host screen, so a server that wants a sumo or brackets event at fixed times of day needs staff online to host it by hand. Server owners want to list times per event in config.yml, with a global switch, and have the server host those events itself, with the queue announcement credited to the console. Hosting also has to refuse cleanly when an event of the same type is already running, since two events of one type would share its spawns, and when multiple events are disabled.

Right now `EventManager.host` takes a `Player`, closes their inventory and refuses if any event is collecting, or if any event exists while `isMultiple()` is off, always answering with `getOnlyOneEvent()`. It then builds the concrete event with that player as starter. Nothing can host without a player, and nothing watches the clock. The `BaseEvent` constructor also assumes a player, because it takes a `Player` starter and always broadcasts `getEventQueueStartedPlayer()` with `starter.getName()`.

To let the server host on a schedule, I widen the starter to `CommandSender` everywhere: in `host`, in each event constructor, and in `BaseEvent`, where the broadcast picks `getEventQueueStartedPlayer` or `getEventQueueStartedConsole` depending on whether the starter is a player. `host` only closes the inventory when the sender is a player. I keep one entry point for players and the console instead of adding a separate console-only path, so the same guards cover both. I split those guards. If events exist and multiples are off, a player still sees `getOnlyOneEvent`, but the console gets `getCantStartMultipleEventsAutomatically`, because "someone else is hosting" makes no sense for an automatic start. A new check, `isEventLive(type)`, refuses a second event of the same type because it would share the type's spawns. The old collecting check stays last and still answers with `getOnlyOneEvent`.

For scheduling I add a one-second repeating task in the constructor that calls `autoEvents`. Bukkit can't schedule at wall-clock times, and a 1200-tick timer would drift and could skip or repeat a minute. So I poll every second, truncate `LocalTime.now()` to minutes, and act only when that minute differs from `lastMinute`. Each minute therefore fires at most once. If the master switch `isAutoEvents()` is off, the minute is still recorded, so turning the switch on mid-minute won't fire for that minute. For each `EventType` whose data is enabled, I parse the configured times with pattern `H:mm` after trimming, and I host from `Bukkit.getConsoleSender()` with a null kit so brackets falls back to its own kit. `EventType.getAutoEvents()` reads each type's list from the settings, and the settings and language configs need the new fields, which still needs a look in those files. An edge case: a malformed time string makes `LocalTime.parse` throw inside the timer every minute, so config validation probably belongs somewhere. Also, if two types share a minute and multiples are off, only the first in enum order gets hosted and the second gets the console message.

While I'm in the listener I also route `ProjectileHitEvent` to the shooter's event when it is live, through a new `BaseEvent.onProjectileHit` hook that does nothing by default. Splegg can then react to its projectiles the same way `onInteract` is forwarded. A non-player shooter yields no event.

Alongside this, `BaseEvent` gains `stop()` for a staff `/event stop`. It fires `EventEndEvent` only if the event was live, then closes. There is also an `ending` helper for countdown messages. These are separate additions to `BaseEvent`, and they do not depend on whether the starter is the console.

Tests should cover these cases:
- a console host produces the console broadcast with `%consoleName%` and `%event%` filled;
- a second host of a live type is refused with `getCantStartEvent`;
- with multiples off, the console gets the automatic message and a player gets the only-one message;
- `autoEvents` hosts exactly once per matching minute even though it ticks sixty times;
- disabled event types and a switched-off `isAutoEvents()` host nothing;
- times like "9:05" and " 21:30 " match.